When a user adds a work history entry, the start and end date fields are blank until a date is picked, so nothing tells them which field is which. Both fields should show a placeholder, "开始时间" and "结束时间" ("start time" and "end time"), so the form is clear before any date is chosen.

In the add-job flow of WorkHistoryJobsTest, the test fills in the post, taps start_time_text and confirms the dialog with "确定". It then taps end_time_text and picks "至今" before saving. Nothing checks what those two TextViews show before a date is picked. The user-facing gap is that the empty date fields give no clue which one is the start and which the end. The fix belongs in the layout, as hint text on start_time_text and end_time_text, which I still need to apply there. Using hints rather than prefilled text means the date format assertion after picking still compares the plain "yyyy.MM" value.

In the test I store the two TextViews in locals. I assert that their hints joined by a space read "开始时间 结束时间", and I do it before any click. I reuse the same locals for the clicks and the assertion on the start text, which also cuts out the repeated findViewById casts. The hint check need not come first, because getHint() still returns the hint once a date is set, even though the visible text then covers it.